Each activity holds its title bar in a field with a meaningless numbered name, such as titleView52 in the personal album screen, titleView55 in the video player and titleView5 in the add-more screen. The numbers carry no meaning and differ from one screen to the next, so the code is harder to read and search. I want one consistent, descriptive name for the title bar field across these activities, with behaviour unchanged.

In PersonalAlbumActivity the TitleView field is named titleView52. initViews binds it to R.id.title_view. initData sets either the passed title or R.string.album, depending on whether userId matches the current user. initListeners attaches a BackButtonListener to it. The number in the name tells a reader nothing, and each sibling activity uses a different number for the same role: titleView53, titleView54, titleView55, titleView40, titleView3 and so on. Reading across screens means mentally mapping each one. I'll rename the field to titleBar everywhere it is used. I'm choosing a plain field rename over moving the title bar into BaseActivity. That would be more invasive, because the activities look it up by different ids (title_view, title_bar, header_title, titleView39), and one declares it protected while others declare it private.

The rename only works if every reference within each class is updated. In this file that is the declaration, the findViewById assignment, both setTitle calls and setBackBtn. Layout ids such as R.id.title_view stay as they are, because only the Java field name changes. AddQuestionActivity's field is protected, so any subclasses that reference titleView3 still need a look and must be updated too. No new test logic is needed. The project must compile, and each screen should still show its title and a working back button.